At startup the application restores the saved user and then pushes that user's token into the SDK's local configuration itself. Token handling should sit in one place, not be repeated in the app's startup code, while a restarted app still makes its calls on the signed-in user's behalf.

Today the application's startup code reads the stored JSON. It treats an empty string as "no signed-in user" and otherwise parses a UserModel. Then, when a user exists, it calls MileRixManager.getInstance().localConfiguration.setUserToken with that user's token. This is the only reason the file imports MileRixManager.

Since the assignment to user inside the class goes through the property's setter, the setter is probably the natural place where the token reaches the SDK, or the SDK picks it up on its own. The SDK managers are also moving their server calls into a shared base. I still need to check that exactly one path sets the token after a restore.

I will drop the explicit call and the now-unused import, and keep the null and empty-string handling as it is. A test should restart with a stored user and confirm that SDK calls carry that user's token. It should also restart with an empty string and confirm that no token is set.